In ReceivingAddressActivity, the reload logic for the address list fetches the data through a verbose chain of temporary variables and an explicit service type. That type is imported only for this purpose. I want the fetch written more concisely without changing behaviour, so the activity is easier to read and carries less clutter.

Right now onReload assigns getMallApi() to a local typed as MallApiService, then calls addressList() on it into another local, and finally returns body.toData() from the launchUI block. Neither local is used anywhere else, and the explicit type exists only to name the service, which is also the only reason MallApiService is imported. Collapsing this into one chained expression, getMallApi().addressList().toData(), gives the same value as the block's result. The ApiObserver handling of null and empty results stays exactly as it is.

Dropping the explicit type means Kotlin infers it from getMallApi(). That is fine as long as the function returns the same service type, which it probably does, so the import can go. Nothing else in the file should reference MallApiService, but I'll confirm before removing it. The change adds no new behaviour, so the existing reload behaviour, with its loading, empty and error states, is what a check should confirm is unchanged.